Downloads and uploads through the cloud storage manager can fail badly. When a direct (non-Firebase) download throws, for example because of a network error or a bad URL, nothing reports back. The caller's Maybe never completes, and a half-written file may be left on disk. Firebase URLs that carry a scheme prefix are also not recognised as storage URLs, so they take the wrong download path. Errors that arrive after the emitter is already finished can also crash the app. A failed download should surface as an error, leave no partial file behind, and never crash.

Today `downloadFileDirectly` launches a coroutine on `Dispatchers.Default` that opens the URL and copies the stream into `destinationFile`. It runs the callback only after a successful copy. If `URL(url)` or `openStream()` throws, the exception escapes the launch. The callback never runs, so the caller's `MaybeEmitter` gets neither success nor error. With no handler installed, the exception goes to the default handler and can probably take the process down. The caller `notifyFileSuccess`-es unconditionally inside that callback, so it has no way to tell success from failure.

I want failure to stay inside this class. I'll give the scope a `CoroutineExceptionHandler` that logs the failure with `AppLog.error`, deletes `destinationFile` so no truncated file is left, and then still runs the callback. The callback then needs a way to know what happened. I could change its signature to pass a boolean or a `Result`. A lighter option is to check `destinationFile.exists()` in the caller: if the file is present, report success, and otherwise report an `IOException` naming the URL. This works because the handler deletes the file on failure. I prefer it since the callback keeps its shape. One caveat is that a stale file from an earlier run could exist if `delete()` fails. I accept that, but it's worth keeping in mind.

Calling the callback from the handler means errors reach the emitter from an arbitrary thread, possibly after the subscriber has disposed. `onError` on a disposed emitter sends the throwable to `RxJavaPlugins.onError`, which crashes by default. The Firebase paths have the same exposure. In the download flow the first continuation can emit an error when the file write fails, and then the completion listener may emit a second one for the follow-up URL request. The upload paths do the same in `continueWithTask` and then in `addOnCompleteListener`. A second `onError` on an already terminated emitter is exactly the undeliverable-exception crash. So I'll switch every `emitter.onError` in this class to `tryOnError`, which quietly drops the error when the emitter is already done. I'm leaving `onSuccess` calls as they are. Rx ignores them once terminated, so they don't have the crash problem.

Separately, `isFirebaseUrl` compares the raw URL against `storageBucket` with `startsWith`. Bucket values are bare names without a scheme, so a URL such as `gs://bucket/...` never matches and gets routed to the direct HTTP download, which can't handle it. Stripping everything up to and including the first `://` with `substringAfter` before the comparison fixes that. `substringAfter` returns the whole string when there's no delimiter, so bare bucket-prefixed strings still match as before, and a null bucket still returns false.

Whoever builds these Maybes should probably be checked to see that they already handle an error path. Previously, direct downloads in practice never emitted errors.

Tests should cover several cases. `isFirebaseUrl` should return true for a `gs://`-prefixed bucket URL and for a bare one, and false when the bucket option is null. A direct download of an unreachable or malformed URL should complete the Maybe with an `IOException` and leave no file at the destination. A successful direct download should emit the file path. In a Firebase upload where both the continuation and the listener fail, the second error should not reach `RxJavaPlugins` as undeliverable, and a disposed subscriber receiving an error should not trigger a crash.